The user presenter is cluttered with casts. Every call to the model and many calls to the view are wrapped in explicit casts to the contract's Model and View interfaces, and a comment admits these casts are redundant given the presenter base class's generic types. They make each request method harder to read and suggest a type problem that does not exist. I want the presenter to call its model and view directly, with the stale comment gone. Login, registration verification, password change, user info, pay status, logout, account removal and app update requests must behave exactly as they do now.

Right now each request method in `UserPresenter` (`getLoginInfo`, `getRegisterVerifyInfo`, `getChangePasswordInfo`, `getUserInformationInfo`, `getPayStatusInfo`, `getUserOutLoginInfo`, `getLoginOffMemberInfo`, `getAppUpdateInfo`) calls `((UserContract.Model) mModel)` before invoking the matching model method. It subscribes with an `RxSubscriber` and adds the subscription to `mRxManage`. In the `_onNext` callbacks for login, user info and pay status, the view callback is reached through `((UserContract.View) mView)`. The very next statement, `mView.stopLoading()`, already uses `mView` with no cast. The comment above the first call says the casts are redundant given `BasePresenter`'s generic types and have no effect on behaviour.

The need is readability rather than a defect. The casts exist because someone probably did not trust the field types inherited from the base class. `UserContract.Presenter` is most likely declared as a `BasePresenter` parameterised with `UserContract.View` and `UserContract.Model`, so `mView` and `mModel` already carry those static types. I still need to confirm that declaration in the contract before I rely on it. If it holds, each cast converts a reference to the type it already has, and the compiler emits nothing for it. That matches what the comment says.

I could leave the casts and delete only the misleading comment. Or I could add typed local variables at the top of each method. Both keep noise that the generic parameters already remove. The cleanest option is to call `mModel.getLoginInfo(fieldMap)` and `mView.returnLoginInfo(responseBody)` directly. I'll do the same for every method in the class, and the comment goes with the first cast, since it no longer describes anything. The subscriber types, the `false` flag passed to `RxSubscriber`, and the `onStart` and `stopLoading` calls all stay as they are.

On edge cases, the risk is almost entirely at compile time. If the generic parameters turn out not to be the contract interfaces, calls like `mModel.getPayStatusInfo` will fail to compile rather than misbehave at runtime, so a clean build is the real check. A null `mView` or `mModel` behaves the same either way: a cast of null succeeds and the method call throws, just as the uncast call does. Nothing about ordering changes. `returnXxx` is still called before `stopLoading`, and subscriptions are still registered with `mRxManage` in the same place.

The other callbacks in these methods also need a look, including the `_onNext` bodies of the register, password, logout, account-removal and update requests and each `_onError`. Any remaining `(UserContract.View) mView` casts there should be dropped the same way so the class is consistent. Other presenters built on `BasePresenter` probably carry the same pattern, but I'll keep this pass to this class.

A test should pin down that behaviour is unchanged. With a mocked `UserContract.Model` that returns a stubbed observable and a mocked `UserContract.View`, calling `getLoginInfo` should invoke `returnLoginInfo` with the response and then `stopLoading`. The same check applies to `getUserInformationInfo` and `getPayStatusInfo`. For each other request, the model method should be called with the same `fieldMap` that was passed in. A successful compile of the presenter is itself the main guard against the generic types not matching the contract.